The vehicle package selection screen keeps its loaded packages only in Compose state. LiveData-based UI cannot observe that state. The package list therefore cannot follow the packages as they load. It also cannot tell when a load is in progress or has finished. A package list observed through LiveData should receive the loaded packages, skipping the empty initial value. It should also be told when a load starts and when it succeeds. A failed load should keep being handled by the screen's existing error popup, which goes back. The view model also needs to accept the home state in place of the generic options object.

Today `SelectVehiclePackageViewModel` exposes `packages` and `selectedPackageEvent` as Compose `MutableState`. `loadPackages` launches a coroutine that calls `getVehiclePackagesUseCase.execute` and then `hideLoading()`. On success it writes `packages.value`, and on failure it calls `showError(..., resources) { back() }`. Nothing observable outside Compose reports the list or the load progress. The constructor also takes an `Options` that should become `HomeState`. I'll swap that type and its import, and the call sites that build this view model probably need a look.

I plan to bridge the existing state rather than duplicate it. `snapshotFlow { packages.value }.filterNotNull().asLiveData()` gives a LiveData that mirrors `packages` without a second source of truth, and `filterNotNull` drops the initial null. Other view models that move the same way appear to use this pattern as well, for example `photosResult` in `CaptureVehiclePhotosViewModel`. For progress I'll keep a private `MutableLiveData<Event<ViewState>>` behind a read-only `LiveData`, and use the `emit` extension to wrap values in `Event` so they are consumed once. Loading is emitted at the start of each launch and Success after `packages` is set. A failure emits nothing new, because the error popup already covers it. Observers will see Loading last in that case, so they should not treat Loading as sticky. The doc comment notes this.

Overlapping calls are still not cancelled, so the states can interleave: two Loading emissions, then Successes in any order, with the last write to `packages` winning. Tests should pin down three things. A successful load emits Loading then Success, and the list LiveData delivers the returned packages. A failed load emits Loading only and triggers the error path. The list LiveData never delivers null.